The application class no longer fits the toast setup it configures: the controller object it creates and the field it sets on it do not match what the toast manager now expects. The application's shared `activities` list also starts out null. The creation screen now reads that list to find the "创作" points entry, so it can fail on a null list. The app should build, set up toasts correctly, and always have a usable, possibly empty, list.

Right now the startup code in onCreate builds a ToastController, stores it in ToastManager.controller, and copies ToastManager.application into its `application` field. After that it registers the ActivityMonitor for lifecycle callbacks. ToastController still exists and keeps its own `showing` flag, which ToastImpl checks. The object that ToastManager.controller holds now has to be a ToastRequest, and that type names its back-reference `app`. So I am swapping the import, the constructed type and the field name. The rest of the sequence stays as it is: same order, same null check before registering the monitor. I still need to search for any other place that assigns ToastManager.controller or reads its `application` field.

The `activities` field is declared with no initializer. CreateFragment now casts FlashDreamApplication.instance.activities to a TypePointBean list and loops over it. If nothing has filled it yet, that loop throws a NullPointerException. I could guard it in CreateFragment. Initializing the field to an empty ArrayList at declaration is better, because it covers every reader, and the list exists from construction, before any fragment runs. With an empty list the loop finds no "创作" entry, so the points and the description keep their previous values. A test should check that a fresh application has a non-null, empty `activities` list. It should also check that after onCreate, ToastManager.controller's `app` is the application and the activity monitor is registered.